After the exercise record screen is recreated, for example after rotation or process death, the day, week and month record tabs can show overlapping or stale content. The activity should reuse the fragments it already has and show only the selected tab's fragment.

When the activity is recreated, the fragment manager restores the previously added fragments, but the dayFragment, weekFragment and monthFragment fields start out null. The setup then treats the tabs as missing. It can add a second day fragment next to the restored one, and the restored week or month fragment stays visible under it. The fields need to be re-bound to the restored instances right after fragmentManager is obtained and before initViews runs, so the tab listener and the null checks see them. I look them up by the tags "recordDayFragment", "recordWeekFragment" and "recordMonthFragment". I still need to confirm that these tags match the ones used when the fragments are added.

Once the fields are bound, the initial transaction has to call hideFragments before it shows the day fragment. Otherwise any restored fragment left visible stays on screen. I prefer this to removing and recreating the fragments on restore because it keeps their saved state. hideFragments probably already skips null fields, which it must for the fresh-start case. A test should recreate the activity with a non-day tab selected, then check that exactly one fragment per tag exists and only one is visible.